On the withdraw screen, clearing the amount field sometimes leaves a stale service-charge text behind. Also, tapping withdraw before any bank card has loaded or been bound still opens the password step with no card. Clearing the field should always clear the fee, and withdrawing without a card should be refused with a hint to bind one first.

In afterTextChanged, an empty amount only clears mTextViewServiceCharge when mTextImageViewWithdrawDeposit is still clickable. If the button is already disabled, for example because an earlier amount was invalid, the old fee text stays. I'll clear the fee text unconditionally on empty input. I'll keep the clickable guard only around the background change and setClickable(false), so nothing else about the button changes.

In the withdraw click path, mDefaultbankCardEntity is put into the Bundle under "bankcard" even when it is null. The existing comment admits this happens when no card list has loaded yet. The password screen opened with request code 1010 then receives no card. I'll check for null before building mBundle and show ToastUtil.showShort("请先绑定银行卡"), then return. That stops the flow early rather than relying on the next screen to handle a missing card. A test should cover two things: clearing the field while the button is already disabled leaves the fee empty, and tapping withdraw with no default card shows the toast and opens nothing.